The ad placement constants in EnvConfig are named PRIMARY_ID, SECONDARY_ID, TERTIARY_ID, QUATERNARY_ID and FIXED_ID. These names say nothing about which slot each one is. Callers have to read the Javadoc to know which ad they are loading, and picking the wrong one is easy. I want each constant's name to state its placement.

Right now EnvConfig holds five int IDs. Only their Javadoc comments say what each is for. PRIMARY_ID is the splash ad, SECONDARY_ID is the profile-page bottom feed, TERTIARY_ID is the reward-dialog feed, QUATERNARY_ID is the rewarded video, and FIXED_ID is the game interstitial feed. Call sites such as SplashHotActivity.loadSplashAd and the several RewardVideoLoader.create calls in JsBridgeData pass these ordinal names. Nothing at those sites tells the reader which placement is being requested. I'll rename each constant after its purpose and keep the numeric values exactly as they are, so the ad IDs the SDK receives do not change. Changing the Javadoc alone wouldn't help at the call sites, and a wrapper or enum would add churn with no real benefit.

Every reference has to move to the new names, including tests. RewardDialogsTest compares the popup title against "广告 " plus the dialog feed ID. The remaining references in files I haven't updated yet don't need a search, since the compiler will flag them. The existing tests should keep passing unchanged apart from the rename. That confirms the values are preserved and the dialog still uses the reward-dialog feed ID.